The contacts list adapters compare the scroll state against the bare number 2, and some parameter names are unclear, such as "viewgroup" for the parent of a new row. Readers cannot tell at a glance that this check means "the list is flinging." The code should say what it means, with no change in behavior.

In PhonebookSectionAdapter's bind logic, the code checks fragment.scrollManager.getLastScrollState() == 2 and, when it matches, shows the placeholder image in place of loading a profile bitmap. The value 2 is the framework's fling state, so I swap the literal for AbsListView.OnScrollListener.SCROLL_STATE_FLING and import AbsListView. The value is identical, so which image a row shows while scrolling stays the same. I also rename newView's "viewgroup" parameter to "parent", which matches what it is. Inflation still passes null as the root, so the name change has no effect on how rows are built.

The same cleanup belongs in the sibling code. PhonebookAdapter has the same fling check and newView signature. ImsFriendsAdapter has the same newView parameter. SideIndexTouchListener compares the action against 1, which is ACTION_UP. ImsFriendClickListener passes the raw flag 4194304, which is FLAG_ACTIVITY_BROUGHT_TO_FRONT. No new test is needed beyond confirming that images are still withheld during a fling.